The widget update tasks give their fields and parameters names that say the wrong thing. The per-city WeatherData is called locationSettings (locSettings in the constructor), and the ForecastList of all cities, which gets saved back through CityStore.saveCities, is called config. One task also keeps the last-update stamp in a variable called cityId. Someone reading these tasks can easily misread what is fetched, updated and persisted. I want every widget update task to name these values for what they are, the city being refreshed and the saved list of cities, with the same naming in each task and no change in behaviour.

The 4x2 task is built with a WeatherData and a ForecastList. It asks InfoLib.checkUpdateW for a URL using the city id and the last-update stamp, with "0" sent when there is no previous update. A reply of "upd" in any letter case draws the message bitmap. Otherwise the task fetches, hands the response to InfoLib.updateWeather, saves the city list with CityStore.saveCities, redraws through buildWeatherBitmap, and starts WeatherNow_Service only when the configured widget city id matches this city's id, ignoring case. None of that is wrong. The names are the problem. locationSettings holds one city's weather record, not settings. config is the collection of cities that gets written to storage.

I am renaming locationSettings to city, locSettings to city, and config to cities. That includes the constructor parameters, so assignments like this.city = city read plainly. The 4x1 and 2x1 tasks have the same field block and get the same renames. The generic task becomes Widget1_1UpdateTask so it fits the size-based naming of the others. Inside it I am also fixing the variable that held the last-update stamp under the name cityId, the reply held in text1, and a stray double semicolon. I could pull the shared fetch logic into a base class, since the four size variants are nearly identical. That is a larger refactor with its own risks, though, and the goal here is only readable names. I am keeping it to renames.

The constructors are package-private and take their arguments by position, so callers that construct these tasks keep compiling unchanged after the parameter renames. Renaming the class to Widget1_1UpdateTask is different: every place that constructs or references the old name needs updating. That probably means the 1x1 widget provider, and I will search the project for it. The fields are package-visible finals, so any code in the package that reads task.config or task.locationSettings directly will also break. A project-wide search for those field names is needed before I call this done.

Since nothing in the logic should move, a test should pin down behaviour that must stay the same. A null last update must still reach checkUpdateW as "0". An "upd" reply, in mixed case, must draw the message bitmap and skip the fetch. A successful fetch must call saveCities with the same ForecastList instance that was passed to the constructor. The service must start only when the widget city id matches the task's city id, ignoring case.